On the home relationship list, pull-to-refresh keeps its spinner running when the first page comes back empty, because the info view is shown without ending the refresh. Also, a failed load-more skips a page on the next attempt. Both should behave correctly.

Right now, when the first page returns no items, the code hides listView and shows the info view. It never ends the refresh, so a pull-to-refresh that gets an empty first page leaves the header stuck in its refreshing state. In that branch I should call listView.stopRefresh() when isRefresh is set, before swapping views. I'll guard it on isRefresh so a first load without a pull doesn't stop a refresh that never started.

In the error path, pages after the first only call stopLoadMore(). The page counter was probably advanced before the request, so a failed load-more leaves it one ahead, and the next scroll asks for the page after the one that failed. Decrementing page there, inside the page > 1 guard, rolls it back so the same page is fetched again. Page 1 is never decremented, so it cannot drop below 1. A test should check two things. A refresh returning an empty first page ends the refresh and shows the info view. A failed page-3 load leaves page at 2, so the next load-more asks for page 3 again.